The confirm-delete dialog in MessageRecoveryActivity takes parameters named `value` and `alternateMessage`. The names don't say that the string is a chat title or that the flag means "delete everything". The listener it hands off to uses equally vague names. Anyone changing delete behaviour has to trace the code to learn what these arguments mean. Rename them so their purpose is obvious.

Right now showConfirmDialog(String value, boolean alternateMessage) uses the boolean to choose between two message strings, 2131886522 when true and 2131886521 otherwise. It passes the boolean and the string on to MessageRecoveryDialogListener. In the listener, true launches ClearAllChatsTask and ClearAllMessagesTask. False launches ClearChatTask and ClearChatMessagesTask with the string as the chat title. So the flag really means "delete all", and `value` is the chat title. "alternateMessage" only describes the text swap and hides the real effect. I'll rename the parameters to chatTitle and deleteAll and update the doc comment to match.

The listener needs the same treatment. Its `allowed` field becomes `clearAll`, and its constructor parameter `str` becomes `title`. The `value`…`value4` locals become chatsViewModel and messagesViewModel. Behaviour must stay the same. That means the same argument order into the listener's constructor, the same string IDs for each branch, and the same tasks for each branch. A test should check that confirming with deleteAll true runs both clear-all tasks, and that false clears only the chat with the given title. Other callers of showConfirmDialog probably need no changes, since only parameter names change, but it's worth a quick look.